The example run exercises the location and exit-info modules end to end, but nothing covers the Android Auto side of the app. Today there is no check that the car app service can start a session, that the module feeding it places and readiness actually reaches the car screen, or that session changes are reported back to JavaScript. I want the example run to also play the part of an Android Auto head unit. It should push a ready state and a pinned station through the module and print what the car screen lists and what session state and events the module reports.

ExampleRun.run currently calls location() and exitInfo(). Each installs a module through ExpoHost, calls a few methods, prints the results and destroys the module. I'll add a third step, car(), built the same way, so the car integration gets the same smoke coverage. The IxvoRaModule is installed first, and then the main looper is idled so any setup it posts gets to run. After that I need a car host. The androidx car app-testing library provides TestCarContext, which stands in for Android Auto. I'll give it a HandshakeInfo at CarAppApiLevels.LEVEL_7 and move its lifecycle to RESUMED. Then I'll drive the session from AprsCarAppService().onCreateSession() through SessionController with an empty Intent. Going through the real service entry point is better than building the screen by hand, because it tests how the service wires things together.

Next I call setReady(true) and setPlaces with a JSON payload containing one pinned entry, N0CALL at 47.37/8.54. Then I idle the looper again, because the module probably hands updates to the car screen on the main thread. I read the top screen from TestScreenManager and cast its template to MapWithContentTemplate, then cast the content to ListTemplate, and print the Row titles. If the screen uses a different template, these casts will throw. That is the point: it pins down the template shape the car UI is expected to use. I also print sessionState and the recorded onSessionChanged events, so I can see whether the module noticed the session starting.

Cleanup matters, because Robolectric tests share state. I'll move the session to DESTROYED, then set the car lifecycle registry to DESTROYED, and only then call module.destroy(). This order lets the module observe the session ending before it is torn down. I'll also add the imports for Intent and the car app model, testing and versioning classes, Lifecycle, AprsCarAppService and IxvoRaModule.